DbService has two faults. The search-history insert reports success even when SQLite rejects the row. The dbclose helper leaks cursors: it only closes the cursor when the open counter drops to zero and the database closes. Callers need a truthful result, and cursors should never be left open.

In the search-history insert, the code ignores what db.insert returns. It marks the transaction successful and sets ret to 1 no matter what. SQLiteDatabase.insert does not throw on a constraint failure. It returns -1, so the catch block never fires and a rejected row looks like a success. I'll keep the row id and set ret to -1 when it is -1, or 1 otherwise. I'm leaving the transaction handling as it is, because nothing was written. Callers that check ret probably need a look, since -1 is a new value for them.

Today dbclose closes the cursor only inside the branch where mOpenCounter reaches zero and mDatabase is non-null. With nested opens, any cursor passed in earlier stays open. I'll close the cursor first, with the same null and isClosed guard, before the decrement. That way it is always released, and the database still closes only at zero. The doc comment needs updating to match.

Tests should check two things. A failing insert should return -1. A cursor passed to dbclose should be closed even when the counter is still above zero.